A branch list item cannot be redrawn on its own. When its state changes, it only refreshes if the whole list around it is redrawn. It also does not take the formatted distance text that the branch launcher already passes. Each branch row should refresh by itself, the way the branch screen hosts are meant to.

Today `BranchItems.branchItem` takes a modifier, which it hands to the "Column" node. It then draws the branch's name and the other rows inside a try/finally that closes the node. It never opens a restart group and never registers anything with the composer's scope. So nothing can run it again for just this item. `BranchFormLauncher` already holds everything needed to run it again: the branch, both callbacks, the distance, the distance text and `changed`. But its two-argument content call points at a different `branchItem` with a string parameter.

I will replace the modifier parameter with `distanceText` and open the Column with a null modifier. I will also open a group with `W` at the start. After the node closes, I will take the scope from `s()`. When that scope is non-null, I will set its `d` to a new launcher built from the same arguments, the same pattern the screen hosts use with `BranchSheetAction`. The launcher then has to call `BranchItems.branchItem`.

Two things still need a look. First, the launcher already passes the distance text, not a modifier, so only the class it calls must change. Second, the casts of `onCall` and `onSelect` to `p8.c_2` only hold if callers really pass that type. A test should check that a branch item, once recomposed alone, still shows its name and distance text.